In the part-timer task order list, once a row is removed locally (for example after an order is taken or handled), the list never recognises that it has reached the end. The loaded-item count then stays short of the server's total, so the "no more data" state is never reached and loading more keeps going. After items are removed, end-of-list detection should still be correct, and a refresh should start over cleanly.

Right now the end-of-list check compares `list.size()` with `taskOrderViewModel.getTotal()` and calls `finishRefreshWithNoMoreData` only when they are equal. The method that drops a single row calls `list.remove(position)`, which shrinks the local list, while the server's total still counts that row. After one removal the two numbers can never match again, so the no-more-data state never fires. I can't simply lower the view model's total, because each new response probably overwrites it. Refetching the list after every removal would also work, but it rebinds everything and cancels the countdown timers that the single-row removal is written to keep.

So I'll keep a fragment-level count of local removals. I'll bump it right after `list.remove` succeeds, after the existing bounds guards, and add it to the size in the total comparison. It has to go back to zero wherever `clearListData()` runs on refresh, or stale removals would skew the next page set. A test should cover this: load all items, remove one, and check that no-more-data still fires. Then refresh and check the count no longer applies.